The UI code still goes through local functional interfaces such as TwoArgLambda, LambdaFunction, NoArgLambda, ComposeSlotFunction and SlotLambda instead of the standard Kotlin function types. Compose runtime and modifier APIs expect the real Kotlin types, so these classes should implement and pass the standard function interfaces for interop and consistency.

TextLabelContent implements TwoArgLambda. When classId is 0, it remembers a ModifierLambda built with byte 23 through composer.rememberedValue/updateRememberedValue, and it casts that value to LambdaFunction before giving it to ModifierFactory.semantics on IdentityTransformer. These local interfaces duplicate kotlin.jvm.functions.Function1/Function2, and code that expects the Kotlin arities does not see them as those types. I'm switching the class to Function2 and the cast to Function1. I'm not adding adapters, because an adapter would wrap every lambda and the cast of the remembered value would still have to match whatever semantics takes.

This only works if the rest of the codebase moves with it. Transformer.apply and test, CombinedTransformer, the restart classes and ReminderSettingsContent all change in step. ModifierLambda probably has to implement Function1, and ModifierFactory.semantics has to accept it, or the cast fails at runtime. I still need to check both. A test should compose with classId 0 and with another value, confirm that the remembered block casts cleanly, and confirm that the text renders in both cases.